After a player with the ice quirk dies and respawns, the stored head piece (the KatanaItem block) is only kept in the player's saved variables and is not worn. It should be put back on the respawned player's head automatically, so the look carries over death.

Right now the respawn test checks the piece only in the copied capability data: it compares `variables(respawned).playerhead` against `KatanaItem.block`. That proves the item survives in the variables, but the player never actually wears it again after respawning. The head slot on the new entity is probably left empty, because nothing takes the stored stack and equips it once the clone has happened.

I want the respawn handling to place the stored stack into the HEAD equipment slot of the new player, after the variables have been copied over. That logic lives in other files, probably the clone/respawn event handler. The test should then check the equipment itself, reading `func_184582_a(EquipmentSlotType.HEAD)` on the respawned player and asserting its item is `KatanaItem.block`. It should still check that the player is alive and that the quirk is still "ice". Asserting on the worn slot instead of the variable is what pins down the behaviour the player actually sees.